The import options binding exposes its second text view as `noteLabel`, but that view works as an action button, not a note. The constructor parameters have vague names like `labelText`, `labels`, `radioGroup`, `button` and `labels2`, which makes it hard to see which view fills which field. Code using the binding should read clearly and match the layout's real purpose.

`ImportOptionsBase` holds public final references to the views a subclass passes in: `headerLabel`, `noteLabel`, `iconView`, `optionGroup` and `footerLabel`. The field named `noteLabel` is misleading, because the second view plays the role of an action button, so I'm renaming the field to `actionButton`. The constructor's parameter names give almost no hint of which view is which. `labels` and `labels2` look interchangeable, and the two radio buttons are just `button` and `button2`. I'll rename the parameters after the fields they fill (`headerLabel`, `actionButton`, `iconView`, `optionGroup`, `footerLabel`). The radio buttons become `rbDrive` and `rbExternal`, which probably names the two import sources. The Javadoc says parameter order is the contract with subclasses, so I'm keeping the order and types exactly as they are. Only names change, which keeps existing subclass calls compiling. I'm also updating the comment to say `actionButton`.

Renaming a public field does break callers. Every place that reads `noteLabel` has to move to `actionButton`. That probably includes the generated subclass and any fragment or activity that sets its text or click listener, and I still need to search the project for those. The guidelines, radio buttons and toolbar are still not kept as fields, and I'm leaving that alone. There's no behaviour to test. A build confirms that no stale `noteLabel` reference is left, and a quick UI check confirms the second view is still wired to its handler.